Every Robolectric test that boots the game repeats the same two setup steps: it places a dummy expansion file and builds a launcher intent before starting. Some tests also clear leftover static activity references first. Starting the game in a test should be one call that handles this setup, so tests stay short and consistent.

In DeviceTest's start(), and in InputJobsTest, WebVideoTest, DialogsTest and others, the code calls Launch.placeExpansionFile with the application, "readme.txt" and a one-byte array. It then calls Launch.startGame(Launch.launcherIntent()). That is the only reason most of these tests import RuntimeEnvironment. A few tests, such as LicenceTest, LocalNotificationTest and the PlayGames helper, also reset KrmListeners.gActivity by reflection before launching. LicenceTest resets mLicenseCheckerCallback.sActivity as well. Each test has to remember this boilerplate, and forgetting it probably gives confusing startup failures.

I'd rather give Launch a no-argument startGame() that places the expansion file, builds the launcher intent and clears those process-level statics itself. Tests then only need the returned controller. DeviceTest's @Before shrinks to one line and the RuntimeEnvironment import goes. Statics not covered by the helper still need per-test resets, such as LocalNotificationScheduler.sActivity. The existing tests act as the check that setup is unchanged. LicenceTest matters most because it depends on a clean process state.